When a user confirms the guess-image dialog in FenXiGuess_GP, the next screen is looked up by a class-name string: "activity.account.ManagerActivity" or "activity.account.DataEditorActivity". The account editor screens now build, so they should be opened directly by class. A renamed or missing screen should then fail at compile time, not at runtime.

Today the dialog's confirm handler does three things. It sets "Key_Guess_Image_Set" in SystemSettings, dismisses the dialog, and starts an intent from ScreenIntents.of. That call takes a relative class-name string, picked by ScoreApplication.newBuild. The string is only resolved at runtime, so the compiler cannot check the target. Elsewhere the same move is happening. RouteHelper's Route.Record now opens MyGuessActivity::class.java instead of a string, and MyGuessFragmentWrap calls its factory instead of TabPages. I'll bring this screen in line with them.

I'll import ManagerActivity and DataEditorActivity from activity.account. Then I'll call openActivity with whichever class newBuild selects, and keep the ternary exactly as it is. I'm assuming openActivity on BaseActivity accepts a Class. I still need to check that it starts the activity with the same flags and extras ScreenIntents.of gave, which were none here. If nothing else in the file uses ScreenIntents, its import goes. A test should confirm the dialog launches ManagerActivity when newBuild is set and DataEditorActivity when it is not.